Several dialogs and holders still use bare numeric literals where Android layout constants are meant. StreamingRecommendDialog sizes its recommendation panel with a width of -1, and its doc comment repeats the raw number. Readers then have to know that -1 means MATCH_PARENT. The code and comment should state the intent by name, and behaviour should stay identical.

In StreamingRecommendDialog.setupGoodsList, layoutRecommend gets new ViewGroup.LayoutParams with a width of -1 and a height of two thirds of ScreenUtil.getScreenHeight. The doc comment explains that -1 is MATCH_PARENT. The value works, but the literal hides what it means and drifts from the rest of the codebase. That matters more now that sibling classes such as VideoRecommendDialog and SelectCouponDialog are moving to ViewGroup.LayoutParams.MATCH_PARENT in the same sweep. I'll pass the named constant and reword the comment so it names MATCH_PARENT directly rather than via the number.

Because MATCH_PARENT is -1, the panel's width and its height calculation stay exactly as they are. The adapter and pendingProducts handling also stays as is, so behaviour is unchanged. The only risk is a typo, for example writing WRAP_CONTENT. A test could check that layoutRecommend's params after setupGoodsList have width MATCH_PARENT and height equal to screen height × 2 / 3.